When a user in offline mode hits a premium-only lesson, the upgrade dialog has no offline-specific configuration to show. It should have its own look, with the offline explanation text, red styling, offline phone artwork, and no title, and its purchase analytics should be attributed to the offline-mode source page.

UpgradePurchaseDialogType is an abstract Serializable base. Each variant passes a fixed set of values to the super constructor: title and text string ids, button, gradient and image drawables, an image size pair, a further integer, a SourcePage and a marker. OfflineUpgradePurchaseDialog.newInstance hands a type to createArguments, but there is no offline variant to give it. I will add a final subclass that follows the existing pattern. Its constructor is private and it exposes one shared INSTANCE, because the type holds no per-use state. The Kotlin caller then needs to pass offline.INSTANCE. The R import is needed for the resource ids.

The offline design has no title, so I pass 0. It is never a valid resource id, and I say in a comment that readers of getTitle() must treat it as absent. The dialog code that calls getTitle() still needs a look so it does not try to resolve 0. The marker is null, so its readers need the same check. A test should confirm that the arguments built by newInstance carry SourcePage.offline_mode and the offline text resource, and that the dialog renders with no title.